The leave subcommand is still written against the old command base class, the old message sender and message catalogue, and the old call, carrier and economy classes. The rest of the command set is being moved onto the replacement framework and manager classes, so this command has to move too or the plugin will not build. After the move, "/telecom leave" should keep its current rules and order. Owners cannot leave. A non-owner is unsubscribed, any active call is ended, any ringing or incoming call is cleared, the change is saved, and the same kinds of feedback are sent.

Right now LeaveCommand extends SubCommand and works with CarrierManager, CallState, CallManager and Economy from the old manager package. Every message goes through the static MessageSender.send, with fields from Messages for all but the usage line. The player path checks things in a fixed order. It checks the telecom.use permission or op, then that the economy is enabled, then that there is exactly one argument, then the subscription, then that the word is "leave", then that the player is not an owner. If the economy is off, the yellow disabled message goes to both the player and the console. The non-player path calls MessageSender.showHelp.

The reason for the work is a framework-wide rename. JoinCommand, CreateCommand and PhoneCommand are all moving from SubCommand to Command2. They are also moving from MessageSender and Messages to Messenger and ColoredMessages, and from the old manager package to com.garvito.telecom.calling. This class has to follow, or it keeps pointing at types that are going away. I am keeping it as a mechanical port, not a redesign, so the structure of the nested checks stays exactly as it is. CarrierManager becomes CarrierRegistry: isSubscribed maps to isSubscriber, ownsCarrier to hasOwner, getSubscribedCarrier to getCarrierBySubscriber, and save to start. JoinCommand already treats start() as the call that persists at once, so I use it at the same point, after all the in-memory changes. CallState becomes ChatManager, with isInChat and leaveChat. On CallManager, isRecipientRinging becomes isRinging and removeIncomingCall becomes endCallFor. The economy check becomes EconomyHook.isEconomyEnabled, the same check the sibling commands now use.

For messages I could have kept a field-based sender and called this.messages.sendMessage. The other ported commands call Messenger.getInstance().sendMessage directly, though, so I do the same for consistency. The messages field stays assigned but unused, as it is today. The usage line "/telecom leave" goes through sendUsage. Each message maps to a renamed field: leftCarrier becomes carrierLeaveMessage, ownerCannotLeave becomes ownerLeaveErrorMessage, notSubscribed becomes notSubscribedMessage, telecomDisabled becomes economyNotHookedMessage, and noPermission becomes noPermissionMessage. I still need to confirm that the text behind each new field means the same thing.

The non-player hook changes shape. Command2 probably declares execute(CommandSender, String[]) where SubCommand had sendHelp. I override that and send Messenger's console error instead of the help listing. That changes what a console user sees, so I should check that this is what the new base class expects of subcommands.

Some edge cases carry over as they are. With one argument that is not "leave", a subscribed player still gets no reply. An unsubscribed player gets the not-subscribed message before the word is even checked. Only one of the two call-cleanup branches runs: a ringing outgoing call is cancelled in preference to ending an incoming one. An active chat is left whatever state the ringing is in.

Tests should pin down each of these. A subscribed non-owner should end up unsubscribed, with any chat left and the registry persisted, and should receive carrierLeaveMessage. When the player is both ringing and has an incoming call, only cancelOutgoingCall should run. An owner should get the owner error and stay subscribed. Argument counts other than one should produce the usage line. With the economy unhooked, both the player and the console should get the yellow message. A player without the permission and without op should get the no-permission message. Console execution should produce the console error.